The attendance statistics model declares itself Serializable, but the classes nested inside it do not. Serializing it, for example to put it in an Intent or Bundle, fails with NotSerializableException as soon as msg is non-null. The whole model, with all its nested data, should serialize and come back intact.

AttenceStatisticsListModel implements Serializable, and its field msg is a MsgModel. MsgModel, ObjModel, ChoosedKinderAttendModel, AllKinderAttendModel and RecentAttendModel are plain static nested classes without the marker. Java serialization walks the whole object graph, so any non-null msg throws NotSerializableException at write time. The outer marker promises something the graph can't deliver. These nested classes hold only Strings, a boolean and references to one another, so marking each one Serializable is enough. Strings and booleans serialize already, and no custom writeObject is needed.

I could mark msg transient, but that drops the payload this model exists to carry. I could switch to Parcelable, but that means rewriting every class and probably every caller. Adding the marker to each nested class keeps field names and public API unchanged. Any list fields inside ObjModel should be checked to make sure they use a serializable List implementation. A test should build a fully populated model, including all three inner model types, serialize it to a byte stream, read it back, and compare the fields. It should also cover null nested objects.